The jump sound only plays properly on the first jump. Later jumps do not start it again, so rapid jumps go silent or reuse the old playback. Every call that plays a one-shot effect should start a fresh playback, the way the click sound already does, while resuming paused sounds keeps working as it does now.

Right now `play` checks `soundEnabled` and then hands the effect to `addRequest` on `playQueue`. `resumeAll` uses the same path to bring back remembered sounds. The jump sound goes through `play`, and it probably does not get a new playback while an earlier one is still tracked. The click plays again on each call, and it probably goes through `enqueueUpdate`. So I want `play` to mean "play anew" and to delegate to `enqueueUpdate`.

I'd rather not touch every caller of `play`. One-shot use is what callers expect, so I change `play` itself and keep the old queue behaviour under a new name, `enqueuePlay`. `resumeAll` still needs that behaviour, and its doc comment has to name `enqueuePlay` now. The `soundEnabled` and null guard stays in `enqueuePlay`. I still need to check whether `enqueueUpdate` applies the same guard, so that a disabled sound stays silent. A test should start a run, note the jump sound's `playbackId`, make a second jump, and check that the id changes.